The daily comparison statistics screen crashes when the server sends a day's result with an empty or missing transfer (zhuanzi) total revenue. The report total revenue is already treated as zero when empty. The transfer total should behave the same way: count as zero, render, and compute the difference, instead of crashing the list.

In the adapter's bind code, `report_total_revenue` is checked with `TextUtils.isEmpty` and replaced with "0" before it becomes a `BigDecimal`. `entity.result.zhuanzi_total_revenue` gets no such check. It goes straight into `new BigDecimal(...)` and into `NumUtils.getPoint2doubleOfString`. A null value throws a NullPointerException, and an empty string throws a NumberFormatException, so one day with no transfer figure takes down the whole RecyclerView bind. I could put a try/catch around the parse, but the report field already uses a local variable with an empty fallback. Applying that same pattern keeps the two fields symmetric and easy to read.

I'll normalise the value once into a local `zhuanzi_total_revenue` and use it both for the `BigDecimal` and for the `chartZzTV` text. That way the displayed value and the computed difference stay consistent: with an empty transfer figure, the difference in `chartCeTV` is just the report total divided by 1000000. A non-numeric but non-empty string would still fail, as it already does for the report field. A test should bind an entity with a null and then an empty transfer revenue and check that the text shows zero and the difference matches.